In DrawingExample, the multi-catch that handles reflection failures names java.beans.IntrospectionException by its fully qualified name, even though the file already imports other java.beans classes. The catch should use the same short, imported form as the rest of the file, with unchanged behaviour, so the code reads consistently.

The message-printing code walks the bean properties of a message through Introspector.getBeanInfo, stopping at Object.class. For each property it appends the name and the value returned by the read method. Any ReflectiveOperationException or java.beans.IntrospectionException is wrapped in an IllegalStateException. The file already imports Introspector and PropertyDescriptor from java.beans, so the fully qualified exception name in the catch is the only odd one out. It adds noise to an already long line.

I'll add an import for java.beans.IntrospectionException next to the other java.beans imports, keeping them alphabetical. Then the catch clause can use the simple name. A wildcard import of java.beans would also work, but it would break the file's explicit-import style. Semantics stay identical: the same two exception types are caught and wrapped the same way. A clean compile is enough to confirm it.